Asking for more random songs than the list contains currently fails silently: the caller only sees the loading indicator hidden and gets no songs. When the requested count exceeds the available songs, the random selection should return every song in shuffled order.

The presenter copies the song list into sortList, shuffles it, and emits sortList.subList(0, count). When count is larger than the list size, subList throws. Judging by the existing comment, the error path ends with only hideLoading on the view, so the user sees the spinner vanish and nothing appear. Requesting 5 from 10 works; requesting 20 from 10 breaks.

I'll clamp the upper bound with Math.min(count, sortList.size()) so an oversized count yields the whole shuffled list. That is simpler than validating count before subscribing or adding a separate error message, and "give me up to N" is the sensible meaning here. An empty list gives an empty sublist either way. A negative count would still throw. I'll check whether callers can pass one, but that is outside this fix. I'll update the comment to match. A test should pin down that count above size emits all songs, count below size emits exactly count distinct songs from the source, and count equal to size emits all songs.